The registration screen's setup code uses local names that hide what the values are. `sourceTextView` is really the view that echoes the password as it is typed. `responObj` is a misspelled name for the server's registration response. `ed` is a shared-preferences editor. The sibling sign-in and login screens are getting the same treatment. I want these locals renamed so the code reads plainly, with no change in behaviour. The registration flow, the saved credentials, the region error message and the password mirroring must all work exactly as they do now.

In `regist_member`'s setup, the view found by `R.id.resetpassword_txtecho` is bound to `sourceTextView` and later passed to `TextMirrorWatcher` together with `txtpassword`. Judging by the ID and the watcher's name, it is probably the password echo, not a "source" of anything, so I'll call it `passwordEcho`. The callback from the registration request names its parameter `responObj`, a truncated spelling. I'll rename it `response`. The edit handle from `getSharedPreferences(null as String?, MODE_PRIVATE)?.edit()` is `ed`, and I'll rename it `editor`. Every other part of the logic stays as it is: the `isFinishing`/`isDestroyed` guard, the `response.\`object\`` check, the `isRegistered` latch, the `Login_UserID`/`Login_Password` keys, the `commit()` call and the `-4003` branch that shows `response.message` on `txtregerror`.

Renaming only locals and a lambda parameter is the lowest-risk way to improve readability. I'm deliberately not restructuring anything. I'm not swapping `commit()` for `apply()`, not dropping the `!!` on the text views, and not changing how the region message is launched, because each of those would change behaviour and deserves its own review. Since all three names are local, nothing outside this method refers to them. I do need to make sure `response` doesn't shadow another identifier in scope that the callback body relies on. From the body it only touches `.\`object\``, `.status` and `.message`, so every occurrence has to move together.

The same cleanup goes into `ActiveUser`, where `textView` and `textViewSignIn` become names that match their IDs and the shadowing `it` becomes `intent`, and into `LogonMemberShip`, with `chk`, `pp` and `servics`. There are no new behaviours to test. A quick manual check should confirm four things: registering still stores credentials and returns the result intent, a `-4003` status still shows the region message, other failures still take the else branch, and typing a password still updates the echo view.